The contacts rule tests still identify people by addresses that start with "F0-", while the rest of the test suite now uses "FF-" for person addresses. The tests that cover scanning a user code, adding the contact from the profile, the other-company row, and picking a person in the org tree therefore expect identifiers that no longer match the shared fixtures. They should use the same "FF-" person addresses, so they keep checking real behaviour and do not fail or drift just because of the prefix.

This test class hardcodes person addresses with an "F0-" prefix in five places. The OTHER_COMPANY row uses it as its rowid1. The scanned-user test sends "USER∈F0-00-00-00-00-03" twice and looks up that key in the saved epuserlist table. The tree test expects "F0-00-00-00-00-02⊥" in the "mac" extra. The sibling contacts, notice and launcher-scan tests now use "FF-00-00-00-00-02" and "FF-00-00-00-00-03" for the same people (李四, 王五). So the seed data in the shared base probably uses "FF-" too, and this class no longer lines up with it: a scan of the old code would not find 王五, and the tree would return a different mac.

I'll switch each literal to the "FF-" form and keep everything else the same. That covers the names, the trailing ⊥ separator, the "add" flag check and the visibility of btn_sendmsg. I could pull the addresses out into constants in ContactsTestBase, but the other test classes keep them as plain literals. Inline strings also let a reader compare them directly with the stored row keys, so I'll match that style. The launcher scan test now expects the reply to a 1B/1C device to carry ME with its "FF-" swapped for the device's own prefix. That suggests the app's own address starts with "FF-" as well. This class doesn't touch that path, but I'll check that nothing here quietly assumes "F0-".

The tests should still pin down four things. Scanning a user code for an uncached contact opens the profile, and adding saves that row under the "FF-" key. A second scan opens the same contact as known, with "add" false. A row from another company with the new prefix is handled by whatever rule uses OTHER_COMPANY. Choosing the 本部 node in the tree returns exactly "FF-00-00-00-00-02⊥" and "李四⊥".